The application object can't tell whether the share menu is currently on screen. Other parts of the app that need to reach or close that open menu, for example once a share finishes or is cancelled, have no way to find it. The application should keep track of it.

MyApplication already acts as a shared holder for app-wide state. It keeps the PlatformActionListener of the share in progress, and anything can reach it through getInstance(). The share menu, a MoreWindow in the ui package, is not tracked there, so code running outside the screen that opened it probably has no reference to it. I'll add a moreWindow field and a setter that mirror the listener pattern, so the screen that shows the menu can register it and clear it afterwards. A getter or a direct use of the field will probably follow so other code can reach the menu.

The other route would be to pass the window through callbacks or statics on the activity, but the application singleton already plays this role for the listener, so I'll stay consistent with it. Holding a window in an Application-level field can leak it, so callers must set it back to null when the menu is dismissed. I still need to check where the menu is shown and dismissed. A test should confirm the reference is set while the menu is open and cleared after it closes.